The walking-actor base class carries a pile of alias methods that each just forward to a canonical method. There are several names for setting the walk mode, extra names for the time scale, the log flag, the current state and its argument, the phase, requesting a state, playing an animation and the track entries. Subclass scripts such as the dog, fisherman and chicken-hunt scripts mix these aliases freely, so the same operation reads differently from file to file. The aliases should go away, and every script should use one name per operation without any change in behaviour.

Right now HomeWalkActor defines setWalkMode, and then setMode, setStateGroup and setInitialState, which all forward to it. It also has setAnimSpeed for setWalkTimeScale, isTraceEnabled for isLogEnabled, setTimer and startWander for requestState, and playAnim and startSequence for playAnimationOnTrack. Getter and setter aliases such as getActorState, getCurrentVariant and getSubState sit on top of the real state fields, along with getEntries and getTracks. DogScript reaches the same logic through setStateGroup(1), isTraceEnabled, playAnim and setTimer(3). It also uses track.getPoint(2).point() and skeleton.alpha, which look like older accessor names for the walk path and the spine object. None of this is a behaviour bug. It is naming sprawl, and it makes the scripts harder to read and to search.

I could mark the aliases deprecated and leave them, but every one of them is a pure one-line forward. Deleting them forces each caller onto the canonical name, which is the whole point. The cost is that every subclass script must be updated in the same change, or the build breaks. In DogScript I move to setWalkMode(1), isLogEnabled, playAnimationOnTrack, requestState(3), walkPath.getWaypoint(2).position and spine.alpha. FishermanScript and DogChickenHunt need the same treatment. In DogChickenHunt, currentVariant becomes stateArg and worldView becomes container. I still need to check that walkPath, getWaypoint, position and container already exist with the same meaning as the names they replace. Any other script that calls a removed alias also needs a look.

The edge cases are argument orders and overloads. playAnim has three overloads, with two, three and four arguments, and each must map to the matching playAnimationOnTrack overload. The throw_stick call passes the same leading arguments through. requestState(3) must reach the one-argument requestState that setTimer used to call. If that overload is missing, the two-argument version with its requestedArg needs checking. Also, DogChickenHunt's comment says the script starts in state 1, yet the call is really setWalkMode. I keep the value 1 unchanged.

Mostly the compiler pins this down. For a test, I would run the dog's fetch sequence and the fisherman states and check the same results as before. State requests to 3 on a missing fisherman should still happen. The starting position should still come from waypoint 2 with z offset by 2, and alpha should still start at 0.